The project's logging helper in com.xiaomi.pass.log has an unclear, numbered name, and AwakeAppRunnable still calls it for its warnings and exception logs. Rename the helper to a clear, project-specific name across the codebase so call sites read clearly, with logging behaviour left exactly as it is.

Right now AwakeAppRunnable imports com.xiaomi.pass.log.Logger2. It calls Logger2.warn when the response has an empty PackageName. It calls Logger2.logException for a JSONException or an ActivityNotFoundException. Many other classes use the same helper: LogEntry, Banner, Zone, Pass, PassTemplate, MiuiVersion, AutoScrollViewPager, AuthTokenCallback, PassNavigator, MiPassAccount, FaqTable and EventTracker. EventTracker also calls its e method. The logger class itself is being renamed to PassLog, so each reference has to follow or the build breaks. I'm keeping warn, logException and e as they are, so each call site changes only in its class name.

I considered leaving a deprecated Logger2 shim that forwards to PassLog. A one-step rename is cleaner inside a single app, though, and a grep for Logger2 afterwards should come back empty. Nothing about control flow changes here: the early return on an empty package name and the catch blocks stay the same. There's no new behaviour to test, so compiling successfully, plus a quick check that a logged exception still appears, is enough.